Each Robolectric presenter and activity test in the news module repeats the same environment setup by hand. It initialises the Framework with the Robolectric application, registers the model and news DaoMaster classes and, in some tests, adds ARouter route groups. This duplication is easy to get wrong: some tests register only one DaoMaster and some register none. I want these tests to rely on one shared setup, so that every test runs against the same initialised framework and database and new tests need no boilerplate.

Right now NewsListPresenterTest's setUp resets BackendServer, then calls Framework.getInstance().init(RuntimeEnvironment.getApplication()).database() and registers both com.evnedor.android.library.model.db.DaoMaster and the news DaoMaster. Only after that does it build the presenter through NewsListPresenter_Factory with an AsynCallExecutor(null, null). The sibling tests do the same thing with small differences. NewsDetailsPresenterTest registers only the news DaoMaster, some tests only call init, and SubjectNeoListActivityTest registers the DAOs on an already-initialised Framework and adds ARouter$$Group$$app itself. The per-test copies drift apart. That drift is the real problem, more than the repetition.

My plan is to move this initialisation out of the individual tests and into shared setup that runs before every Robolectric test. A test Application class, or something else Robolectric runs once per test, probably fits best. I'd rather not make a base test class, because the tests already use different setup styles. Once that's in place, this test's setUp only resets BackendServer and builds the presenter. The now-unused imports of DaoMaster, Framework and RuntimeEnvironment go too. I still need to confirm that the shared setup registers both DaoMaster classes, since NewsList needs the model and news schemas, and that it also covers the ARouter groups the activity tests depended on. The existing assertions should still pass unchanged, which shows the database is available without setup inside each test.